On the bargain detail screen, the countdown to the bargain's end keeps ticking after the user leaves the screen. It goes on updating the day, hour, minute and second labels of a destroyed activity, which wastes work and may hold the screen in memory. The countdown should stop when the screen is destroyed, so the labels stay frozen after the user leaves.

When the detail loads, the code works out diffMillis from the current time and the bargain's end_time. It then creates a CountdownDisplay that ticks every 1000 ms and calls start() on it right away. Nothing keeps a reference to that timer, so nothing can cancel it. It keeps running for the whole remaining time and keeps writing to tvBarginListDay, tvBarginListShi, tvBarginListFen and tvBarginListMiao after the activity is gone.

I will keep the timer in a CountDownTimer field, since CountdownDisplay is probably a subclass and start() returns the timer. Then I will cancel it in onDestroy. The null check covers the cases where the detail request failed, or where the bargain was complete and no timer was set up. I cancel in onDestroy and not in onPause, so the countdown keeps going while the screen is only in the background. A test should open a live bargain and wait until the seconds label holds two characters. It should then destroy the activity, idle the main looper for a few seconds, and assert that the seconds text has not changed.